User info is read through two different entry points across the app, UserServiceHolder in some places and UserManager in others. That makes it unclear which one owns the current user. We want one accessor for user data everywhere, including the Transfero KYC gate in ThirdPartyActivity, so call sites stay consistent. Behavior should not change.

Right now ThirdPartyActivity gates the Transfero channel on UserServiceHolder.getInstance().getUserInfo().kycSummaryInfo.advanceKycStatus. "Verified" passes through. "Processing" shows KycInProcessingDialog. Any other status offers the KYC flow. The same lookup through UserServiceHolder shows up in ThirdPartyFlow, KycAlertDialog, WithDrawOkActivity, the commentary screens, WebViewActivity and the banner view. The aim is for every read of user info to go through UserManager.getInstance().getUserInfo(). This file therefore needs its import and this one call switched, and the other callers get the same mechanical swap.

I'm not touching the surrounding logic. The equalsIgnoreCase check on the channel name, the exact string comparisons and the dialog branches all stay as they are. The one thing to confirm is that UserManager.getUserInfo() returns the same object, or an equivalent one, with kycSummaryInfo filled in. Otherwise the "Verified"/"Processing" branching could change. A test should pin down that each of the three status values still takes the same branch for a Transfero channel.